Theme colors are reached in several different ways across our Compose code. Some screens call getter functions such as `getGray070()` or `getPrimary060()`, while others use PascalCase names such as `BlueGray060` or `White`. This makes call sites inconsistent and harder to read. It also leaves it unclear whether a given color follows the app's color resources.

I want one way to refer to each theme color: a lowerCamelCase name used like a plain value. It should resolve from the app's color resources. Every screen, including the amount view and its sidebar variant, should switch to it. No visual change is intended.

Right now `CelebChampAmountView`, `CelebChampAmountViewForSidebar` and the private `getOriginalRoseAmountText` take their text colors from calls like `getBlueGray060()`, `getGray060()`, `getGray065()`, `getGray070()` and `getPrimary060()`. These appear inside `TextStyle` and `SpanStyle` arguments. They are used for the base style of the rose amount text, the bold amount spans, the single-line measurement style passed to `textMeasurer.measure`, and the bonus line with its primary-colored span. Elsewhere in the theme package, other screens import PascalCase values such as `BlueGray060`, `BlueGray015`, `BlueGray070` and `White`. So the same palette is reached two ways: once as function calls and once as what look like constants.

What I want is a single accessor per color. It should be a property whose getter is marked `@Composable` and returns `colorResource(R.color.…)`. A call site then reads like a value (`color = gray070`) but still resolves through resources, so resource qualifiers keep working. I prefer this over keeping the `getX()` functions because those read as calls for what is really a theme value, and they force every style literal to carry parentheses. I also prefer it over plain top-level `Color` constants, which would cut the link to `R.color` and quietly stop honoring resource-qualified overrides. The lowerCamelCase naming also keeps these resource-backed values apart from any remaining true constants.

In this file the work is mechanical. I swap the five imports for `blueGray060`, `gray060`, `gray065`, `gray070` and `primary060`, and replace each call with the property. Font sizes, weights and font family all stay exactly as they are. The only thing I need to think about is the composable context. The new getters are `@Composable`, and so were the old getter functions (presumably), so every call site was already inside composition. That includes the `buildAnnotatedString` and `withStyle` lambdas, which are inline, and the style handed to `textMeasurer.measure`. `getOriginalRoseAmountText` already called `getGray070()`, so it must already run in a composable scope. I still want a quick look to confirm it is annotated or only invoked from composable code.

The rename has to be applied everywhere at once, or the build breaks. Other screens need the same treatment: the app bars, the limited-purchase singletons, the fan ranking screen and the finished-type filter item. The theme color file itself must define the lowerCamelCase properties, and the old `getX()` functions and PascalCase values go away wherever they are replaced. Not every color is being renamed yet, though. `Gray050` and a few others such as `Purple200` and `Default_Status_Bar_Bg` keep their current names for now. I should grep the project for any leftover `get…()` color calls and for uses of the renamed PascalCase names that I might miss.

One subtlety is that a `@Composable` property getter cannot be read from non-composable code. If any helper, `remember` block or non-composable lambda used the old PascalCase values as if they were constants, it will now fail to compile rather than misbehave. That is good, but it may force small restructurings in other files, and I should watch for that while sweeping.

For verification, compiling the whole project is the main guard against missed references. Beyond that, the existing `@DevicePreviews` previews of the amount view should render with unchanged colors. A screenshot or preview comparison before and after should show no pixel difference, in both the normal and the sidebar variants and in the two-line layout chosen when `showSingleLine` is false. That comparison is what I would use to pin down that the refactor is purely a naming change.